The permission-result handler in MyWorkActivity uses the meaningless parameter names i, strArr and iArr, which makes the request-code and grant checks hard to read. It should use the names the Android callback documents, matching the cleanup being done in HomeActivity, without changing behaviour.

Today onRequestPermissionsResult in MyWorkActivity takes its arguments as i, strArr and iArr. It compares i to 5, requires iArr to be non-empty, and checks iArr[0] against PERMISSION_GRANTED. If the permission is granted it calls scanImages(). Otherwise, if shouldShowRequestPermissionRationale still holds for READ_EXTERNAL_STORAGE, it asks again with request code 5. Nothing about that logic is wrong. The names just hide which value is the request code and which is the grant array. HomeActivity is being renamed the same way, including its onActivityResult, so these two activities should read consistently.

I'm renaming to requestCode, permissions and grantResults and leaving every condition exactly as it is. Since it's an override, the renamed parameters don't affect callers. The empty-results guard for a cancelled request has to stay. A quick check that granting still triggers the scan, and that a cancelled request does nothing, is enough.